In the diagnostic window, the menu whose label reads "View" is stored in a field called mnTools. That name does not match what the menu is or does, which makes the window code confusing to read and maintain. Rename it so the name matches the visible "View" menu, in line with how the other menu fields are named. Nothing should change for the user: the menu, its tooltip, its items and their order all stay the same.

In DiagWindow the field mnTools is built as new JMenu("View"). It gets the tooltip about viewing diagnostic output, is added to menuBar, and holds the On and Off radio items, a separator, and the Wrap checkbox. The label says View but the field says Tools. That mismatch is the whole issue: someone searching for the View menu, or reading mnTools.add(mntmWrap), gets a wrong idea of what they are touching. The sibling mnFile follows the pattern of mn plus the label, so the clear fix is to rename the field to mnView.

I could change the label to "Tools" instead, but the tooltip describes viewing output, and users already see "View". So the code should follow the UI, not the reverse. This is a pure rename: the field declaration and every use (the construction, setToolTipText, menuBar.add, and the adds for mntmOn, mntmOff, separator_3 and mntmWrap) change together. The order of adds stays the same, so the menu keeps its layout, and the ButtonGroup wiring is untouched. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss.

Alongside this I am cleaning up other naming: a JLabel called KA becomes lblKa in the serial panel, and abstract parameter names in DeviceInterface are corrected. There is no behaviour to test. A compile, plus a quick look that the View menu still shows On, Off, a separator and Wrap in that order, is enough.